The goods/voucher detail screen identifies its network requests with bare integers (42, 53, 43, 22). It uses them when it sends the requests, when it matches responses in onSuccess, and when it cancels queued requests. Because these tags live only as magic numbers in this file, nothing stops another screen from reusing the same number, and a reader can't tell what each branch handles. The screen should use the project's shared, named request tags, the same ones other screens refer to. Then tags stay unique across the app and the response handling explains itself.

Right now the activity passes literal integer tags to HttpVolley's requestStringGet and requestStringPost. 42 is for loading a single voucher by id. 53 is for loading a single shop item. 43 is for the collection update. 22 is for adding to the shopping cart. The same literals come back in onSuccess, where object.getTag() is compared against each one to decide how to parse the response. 22 also shows up twice in calls to getmQueue().cancelAll: once after the add-to-cart response is handled, and once in onFailure. So the meaning of each request is spread across a send site, a compare site and sometimes a cancel site, all tied together only by the same number.

The risk is that tags are global to the request queue and to whatever dispatches responses. If another screen picks 22 or 43 for an unrelated call, cancelAll(22) here could drop that screen's request. A response could also be read as the wrong kind. The project already has a Constant class, and I'll use Constant.URLTag as the single place where tags are declared. I'll still check that its values don't collide.

I'm going to swap every literal for a named constant in that shared table rather than declaring private static finals in this activity. Local constants would make this file readable, but they wouldn't stop two activities from choosing the same value, and preventing that is the whole point. The voucher load becomes GoodsInfomationAct_loadInfo, the shop load GoodsInfomationAct_shop, and the collection update GoodsInfomationAct_collection. The add-to-cart tag becomes GoodsDetailCdActivity_add. That name belongs to another activity, and I'm reusing it on purpose because this screen calls the same getaddShopCar endpoint and handles the response the same way. I should confirm the constant exists in Constant.URLTag and fits that use, since cancelAll on it here will also cancel an in-flight add from that other screen if the two overlap. That was already the case with the shared 22, as long as it maps to the same value.

Every occurrence has to change together, or a send and its matching compare will drift apart. That covers both add-to-cart sends in onClick, the voucher and shop loads, the collection post, the four tag checks in onSuccess, and both cancelAll calls. The comparisons stay as == on the tag, so the constants need to be int-compatible values, not objects. cancelAll takes an Object tag, so the int gets autoboxed as before. For matching to keep working, the boxed value passed at send time has to equal the one passed to cancelAll, and using the same constant in both places keeps that true.

The control flow stays as it is. The collection check still sits in its own if after the else-if chain, and closeDialog still runs afterward. onFailure still shows the same toast and cancels only the add-to-cart tag. I won't change what any branch does. This is purely a renaming of identifiers.

To test it, I'd open a voucher (the branch with the 客服 label) and a shop item (the branch with the 商铺 label) and check that each response lands in the right parsing branch and fills the page. I'd add to cart through both paths and check the success or msg toast, then trigger a collection and confirm the "收藏成功" toast. A unit check that all Constant.URLTag values are distinct would pin down the property this change relies on.